In the address screen, the code that sends the deactivated address to the server declares throwaway local variables for the request helper and the endpoint URL, each used only once. I want that call tidied into one statement so the handler reads more cleanly, with the behaviour unchanged.

Right now, inside the handler that marks an address inactive, the code does three things. It stores HttpRequestTask.getInstance() in a local called instance. It builds the URL from Sistema.urlBaseWs plus "cliente/CadastrarEnderecoCliente" into a local called s. Then it calls makeHttpRequestTask with Endereco.class, that URL, fEndereco, the message "Falha ao remover endereço" and true. Both locals are used exactly once. The names instance and s say nothing, so a reader has to trace them to understand the call.

I'll inline both into a single assignment to httpRequestTask. The argument order, message text and flag stay identical, and the setOnPostExecute callback that follows stays as it is. The only thing to keep in mind is that getInstance() and the string concatenation still run once each, just in a different form. The logo loading in the menu screen gets the same cleanup, with its URL local folded into one expression. A test only needs to confirm that removing an address still sends the same request and that the post-execute behaviour is unchanged.